On the order window screen, tapping the meal-card, store-card or coupon-card option before the order window data has loaded crashes the app with a null pointer exception. Users can tap these controls early, for example on a slow network or after a failed load. If the data isn't there yet, the tap should simply do nothing instead of crashing.

The three card handlers in OrderWindowLeftFragment each start with an early-return guard that shows order_window_use_card_hint. After that they dereference mOrderWindowResult directly, calling getCountCards(), getStoreCards() or getCouponCards() and then isEmpty(). mOrderWindowResult is probably filled in by a presenter callback once the order window request returns. Until then it is null, so a tap crashes. The coupon handler already null-checks mOrderWindowResultInfoResult but not mOrderWindowResult, which suggests this case was simply missed.

The smallest fix is to add a null check on mOrderWindowResult to each of the three existing emptiness conditions. The branches already do nothing when the list is empty, so "not loaded yet" falls into that same silent no-op. Showing a toast or triggering a reload could be friendlier, but that would be a behaviour decision beyond fixing the crash. I'm not guarding the lists that the getters return. They still need a look, because a null list from the result would crash the same way. A test should tap each of the three controls while mOrderWindowResult is null and check there is no crash and no navigation. With data loaded, the cards screen should still open as before.